In TelephomeCall, the field that holds the merchant ID is called `merchant`, while the `call` parameter and the request key it fills are both `merchantId`. The mismatch makes the class harder to read. The field should be named consistently with the value it holds and the key it is sent under, with no change in behaviour.

Right now `call(Context, String tel, String merchantId)` saves its parameter into a field named `merchant` and saves `tel` into `telNumber`. It then queues a message, and later `handleMessage` puts `merchant` into the map under the key "merchantId" along with "phoneNumber" and "userId" before calling `methodCall`. The value is called merchantId in every place except the field, so anyone reading `handleMessage` has to trace the field back to see what it holds.

I'll rename the field to `merchantId`. The parameter has the same name, so the assignment in `call` needs `this.merchantId` to avoid shadowing. Leaving out `this.` would assign the parameter to itself and send null later, and that is the one thing I have to get right. I'll also have to check whether anything else in the file still uses `merchant`. A test should confirm that after `call` and the handled message, the map sent to `methodCall` still carries the merchant ID that was passed in under "merchantId".